Empty-string checks across the app go through a helper class named StringUtils2, while a plainly named StringUtils is wanted in com.prisalin.agentapp2. The duplicate-looking "2" name is confusing. Every caller, this goods adapter included, should use the single StringUtils helper with unchanged behaviour.

In the goods adapter, the intro and the attribute each fall back to an empty string when StringUtils2.isEmpty rejects them, and the result goes into goodsName and goodsType. The same isEmpty call is spread across many classes. There are toast fallbacks to "接口异常", URL guards in WebViewHelper, date and id checks in beans, and validators. So this is a project-wide rename of the helper to StringUtils, not a local fix. I keep every call shape identical so the empty-text fallback stays exactly as it is. I don't switch to android.text.TextUtils, even though one bean already imports it. Its definition of "empty" may differ from the project helper, for example on whitespace, and that still needs a look.

The class itself has to be renamed or moved to com.prisalin.agentapp2.StringUtils. Each import and call site has to follow, including those in modules like modulemarketbase. I also need to check for an existing class with the same name that would clash. A test should pin down that isEmpty gives the same results under the new name, for null, "", and whitespace input. It should also confirm the adapter still shows "" for an empty intro or attribute.